The search-result test for the keyword "DM-i" can fail even when search works: it waits on the car list and then reads the result count line, which may still be empty. The test should wait for the count it checks so it passes reliably.

Right now the test builds SearchCarResultActivity, waits until the hot_car_list adapter has more than 3 entries, and then reads search_result_count_textview, expecting "共搜索到2辆车". The wait is on the list and the assertion is on the count text. Those two are probably filled at separate moments, so a populated list says little about whether the text has been set yet. When the text lags, the assertion sees an empty string. I'll keep a reference to the TextView and wait until its text is non-empty, then compare it. The list assertion that follows still expects exactly 4 items (two cars plus header and footer), so the list is still checked. It is just no longer the thing the test waits on.

Waiting on both conditions would also work, but waiting on the value actually asserted is the simplest fix. The exact count of 4 still catches extra or missing cars.

Separately, HostTest's setup now replaces ActivityStack.instance with a fresh stack, so activities left open by earlier tests don't carry into this one. This test should still pin down both the exact count text and the exact item count.